The data-rest module doesn't compile. BaseHelper declares both retry overloads as returning LiveData<T>, but the Kotlin repositories, such as UserDailyStressRepository, override them to return LiveData<*>. Those overrides fail to match the abstract methods. The repositories should compile against BaseHelper as they are written, and the retry-on-failure behaviour in doRetry should keep working.

Today BaseHelper declares retry(apiName, responseType) and retry(apiName, paramMap_, responseType) as generic methods returning LiveData<T>. The Kotlin subclasses return LiveData<*>, because their request helper hands back an untyped LiveData. A Kotlin override can't widen the return type, so the build breaks. I could change every repository to produce LiveData<T>, but those request helpers aren't generic over the response type. The smaller fix is to declare the abstract methods as returning LiveData<?>, which matches what the subclasses already return. doRetry is then the only place that needs the typed value. There I cast the result to LiveData<T> before observing with Observer<T>. The cast is unchecked but matches what the code already assumed.

I am leaving doRetry's logic alone. It still calls retry once for the null check and again to observe. The paramMap_ branch still runs the null check on the two-argument overload. Both quirks stay as they are. On the Kotlin side, apiName is also becoming non-null in the overrides. That should be fine, since the platform-typed String parameter from Java accepts either. A test should check that a repository's retry result, once observed through doRetry, still delivers its value to the original MutableLiveData.